XMPP account registration never releases its server connection. Cancelling a registration leaves the session open, finishing one successfully does too, and starting a registration again opens a fresh connection on top of the old one. The connection should close like a normal client signing off whenever it is no longer needed. An error reply should still keep it open so the user can resubmit the form.

Today `doCancel` in `XmppRegisterAccount` is empty. The start path assigns a new `RegisterConnection` to `this.connection` without doing anything about a previous one. When the success page is built, the inner handler only posts the "Finish" page through `notifyPageReceived`. Nothing ever closes the session, so a cancel, a successful registration or a second start leaves a connection open. It probably also keeps its handler and sender alive. I want one place that does the sign-off and to call it from all three spots. That place is a private helper that, if `connection` is non-null, sends an unavailable presence and then calls `disconnect()`, the same order a real client uses.

I'm deliberately not calling it on an error reply, because the form page has to stay usable for another submit. On success it runs before `notifyPageReceived`, so the listener never sees a still-open connection. The helper leaves the field non-null, so a cancel after success calls disconnect again. I need to confirm that `sendUnavailablePresence` and `disconnect` tolerate a closed connection, and that `disconnect` really releases the handler and sender. Tests should check that cancel closes the connection and that a restart closes the prior one. They should also check that success closes it before the last page is delivered and that an error reply leaves it open.